Rendering the sticker layer to a bitmap only works at the view's own size, scaled by separate X and Y factors. Callers that need the stickers drawn onto a bitmap of an exact pixel size, with one uniform scale, cannot get that today. This matters when compositing onto a photo whose dimensions don't match the view's rounded, scaled size.

Right now createBitmap(scaleX, scaleY) sizes the bitmap as Math.round(getWidth() * scaleX) by Math.round(getHeight() * scaleY) in ARGB_8888. It then scales a Canvas by those factors and draws the stickers, taking care of the selected handlingSticker. It returns null when there is no memory. A caller with a target photo of known width and height and a single scale factor has to pick scaleX and scaleY so the rounding happens to land on that size. That is fragile and can distort the aspect ratio. Instead I will move the body into a private createBitmap(scaleX, scaleY, width, height). The existing public method will delegate to it with its current computed size, so its behaviour stays the same. A new public overload will take one scale plus an explicit width and height.

With an explicit size, content can be clipped or leave empty margins if the size and scale disagree. That is the caller's responsibility. The null-on-no-memory contract is kept. A test should check that the bitmap has exactly the requested dimensions, and that the old overload still yields the rounded, scaled size.